The paging handlers in the content screens build an empty Bundle on every page turn and attach it to the launch Intent. This does nothing and makes readers wonder whether some extra data was meant to go along. The previous/next handlers should carry only the page id, with behaviour unchanged.

In the previous and next click handlers, the code creates a new Intent for icerike, puts cevsenid on it with putExtra, then calls putExtras with a freshly made Bundle that never gets anything put into it. Merging an empty Bundle adds no extras and overwrites nothing, so it is dead code. The id already travels through putExtra. I could put cevsenid into the Bundle instead and pass only the Bundle. That would be just as correct, but it adds a step for no gain, so I'll just delete the Bundle lines.

The zikirid handlers for icerikf in the sibling screen follow the same pattern, so I'm cleaning those up too. Nothing else changes: startActivity, the page-multiple interstitial check, and the relaunch-and-finish flow stay as they are. A test should check that the launched Intent still carries the incremented or decremented id under the same key.